The followers list misbehaves when it is searched or changed. Typing in the search box before the list has loaded can crash the screen. After a search, rows can show the wrong person's data or labels left over from another row. Unfollowing a friend is forgotten as soon as the list is filtered again, so he shows as a friend once more. The row menu for a friend offers neither Remove nor Block. Each row should always show its own current state, and a friend's menu should offer both Remove and Block.

The test class pins the current menu behaviour: for ravi, a friend, it expects "-|-|Cancel", so neither Remove nor Block appears. In the adapter, the popup shows Remove only when the following label reads "Following". A friend's row reads "Friend", so he falls through to the branch that hides Block. I think that expectation is the bug, so I will change it to "Remove|Block|Cancel". dev, who is blocked, keeps "Remove|UnBlock|Cancel".

The search problems come from several places. onQueryTextChange calls songAdapter.notifyDataSetChanged() without checking for null, so a query typed before the fetch returns fails. onBindViewHolder reads workList while the count comes from the filtered list. It also sets labels only in some branches, so a recycled holder can keep another row's "Blocked" or "Friend". The unfollow and block actions change only the views, not the row's NotificationClass. When the list is bound again after a new query, the old flags come back.

I am fixing these in the adapter and the activity. Rows will bind from filteredData, and the labels will reset to the layout's defaults on every bind. The unfollow and block actions will write "NO" or "YES" to the row's data. The activity will check that the adapter exists before notifying it.

The new test has to set the query at the right moment. I build the activity with an ActivityController, call create, set a query of "r", and only then run start, resume and visible. That runs the search before any adapter exists. Next I unfollow ravi through his label, confirm the "Unfollowed" dialog, and check that his row offers Follow. Then I search "zo" and check that zoya's labels are her own, not ravi's leftovers. Last I search "ra" and check that ravi still shows Follow, which proves the unfollow survives a re-filter.